Farm animals never show any mood. The farm should now and then put a small mood bubble over an animal. The bubble should appear above the animal, last a short while, and then go away on its own. The animal class also has to keep compiling and behaving as before now that the shared actor, screen, camera and inventory code it relies on uses new names. Growth timers, arrows, progress bars, idle wandering and lookup by id must all keep working unchanged. When an animal turns to face a random way, it should only ever face right or left.

The fish actor today draws its crop-style sprite with `paint`, using `ScreenInfo.scale` and `Camera.x` to cull off-screen sprites. It keeps its pose in `action`/`frame`/`flip` and its identity in `objectId`, and it sets `category = 2` in both constructors. When it is the targeted actor, it also draws arrows, a progress bar and an m:s timer from `Inventory.getItem(kind).duration`. The base class and the helpers around it are being renamed: `render` instead of `paint`, `animation`/`animationFrame`/`facing`, `id`, `BaseScreen.scale`, `CameraView.x`, `Inventory.findQuest(kind).durationHours`. So most of this file is a mechanical rename that keeps the arithmetic exactly as it is. I have to be careful that every `action`, `frame`, `flip` and `objectId` use moves over, including those in `resetMove` and `findById`, so nothing is left pointing at a stale field.

The constructors need some care. The old `category = 2` becomes an assignment to the base class's `kind`. The fish still stores its own type (50 and up) in `kind` through `kind = type`, and the draw code indexes `cropIcons[kind - 50]`. So I write `super.kind = 2` to make explicit which field gets the category. Probably the fish declares its own `kind` that shadows the actor's. That needs a look, because a careless rename could overwrite the type.

The new feature is a mood bubble that `Farm.tick` places over the animal. I give the fish a public `ChatBubble` field that the farm can set, rather than a method that builds the bubble inside the fish. The farm decides when and what mood to show, and the fish only hosts the bubble. This matches how avatars seem to carry their own chat bubble. In `update` I advance the bubble first and drop it to null once its `update()` returns false, so an expired bubble simply disappears. Nothing outside the fish has to clean it up. In `render` I paint the bubble last, after the sprite and the targeted-actor overlay, so it sits on top.

One edge case is culling. `render` returns early when the sprite is outside the camera window, so an off-screen fish paints no bubble. `update` still runs for it, though, so the bubble keeps ageing. That seems right: a mood does not wait for the player to scroll over. Both uses of the bubble must null-check it, because most of the time there is none.

I also change the random turn. The old code used `MathUtil.randomBetween(0, Actor.flipMirror)`. Depending on that helper's bounds and on the constant's value, this could give a value that is neither "no flip" nor "mirrored". The new code picks `0` or `Actor.FACING_LEFT` with an even chance each, which matches the two values used when the fish walks toward `target`. The idle roll itself stays the same: a random value up to `5 + (kind - 50) * 5`, keep pose 2 only on a roll of 2, otherwise fall back to 0.

Tests should check the following. A bubble set on a fish is painted by `render` while its `update()` returns true, and the field is cleared on the first tick where it returns false. A fish with no bubble renders and updates without error. After the idle roll lands on pose 2, `facing` is only ever 0 or `FACING_LEFT`. `findById` matches on the renamed `id`. The timer still shows `remaining / 60 + ":" + seconds` with unpadded seconds. The constructor leaves the type in the fish's own `kind` while the base class carries 2.